Several public names in the model layer are misspelled. Examples are getEnviroment/setEnviroment on entities, healt/getHealt on units, inizialize and gemeOver on rules, and a targhet parameter on bullets. Callers have to copy the typos, which makes the API hard to find and read. The names should be spelled correctly throughout.

In Entity, the Model reference lives in a private field named enviroment. The public accessors getEnviroment and setEnviroment expose that misspelling to every subclass and caller. Unit, Bullet and Rule all call these methods, and Rule and Unit repeat similar typos in their own members. The fix is a plain rename to environment, getEnvironment and setEnvironment. Behaviour stays the same: setEnvironment still rejects null with IllegalArgumentException, and the constructor still stores the given point directly. I am not keeping deprecated old-spelling aliases. Leaving both spellings in place would only spread the confusion, and this is an internal model API.

Because the rename breaks any caller that uses the old names, every call site has to change together. That includes Rule.initialize, which calls unit.setEnvironment, and Bullet and the unit movement code, which go through getEnvironment. Other callers in files I have not edited yet still need checking. The same applies to the renamed getHealth, initialize and gameOver. Rule's environment field is transient, so renaming it should probably not affect reading saved rules, though that is worth confirming. A test can check that setEnvironment(null) still throws and that getEnvironment returns the model passed in.